When a user picks today's date after 23:15 and then opens the time picker, the earliest allowed time wraps to a small hour of the next day. Any time today gets blocked or behaves wrongly. The earliest time should stay within today. Also, the dialog is a single shared instance that keeps its views and the activity's callbacks after its screen is gone. It should let go of them.

In the time-picker setup, when the selected date equals today, the code first sets the minimum to the current time. It then adds 45 minutes to `now` and sets the minimum again from `date.getHours()` and `date.getMinutes()`. That works until 23:15. After that, the Calendar rolls into the next day, and the hours come back as 0, which is a nonsensical lower bound for today. I'll compare `now.get(Calendar.DAY_OF_MONTH)` with `selDay` after adding the 45 minutes. If they differ, I'll clamp the minimum to 23:59, the last minute of today. Otherwise I'll keep the computed time. Comparing the day of month is enough here because the branch only runs when the selection is today. Adding 45 minutes can at most push into the next day, and that next day always has a different day of month, even at month end. Blocking the pick altogether is the other option, but clamping keeps the dialog usable. I'll extend the comment to cover this case. A test should check that 22:00 gives a minimum of 22:45 and that 23:30 gives 23:59.

Separately, `onDestroyView` only calls `ButterKnife.reset`. The instance is probably reused across screens, so it still holds `buttonOk`, `img_cross`, `textViewDate`, `textViewTime`, `expiryDateCallBack` and `homeNavigator` from a finished activity. I'll null them out there. That relies on `openDialog` and `onCreateView` setting them again, which I need to confirm, and any late callback use after destroy would need a null check.